Summoning a single party member can spawn a duplicate of a mob that is already out in the world, because the request never checks whether that member is still in the party. Also, when a member's stored data fails to load, a default-state copy is spawned and the member is marked out anyway. A member that is already out should be ignored, and a member whose data cannot be applied should stay as it is, with nothing summoned.

Right now the single-member summon handler rejects an out-of-range index and then goes straight to building the entity. It never looks at `data.isActive()`, which the bulk summon does check, so it behaves differently from the bulk path. A member that is already deployed, and therefore inactive, can be summoned again. Separately, the `m_20258_` load is wrapped in a catch that swallows everything. When loading fails, the code still repositions the fresh entity, heals it and goes on to the tamed-capability setup, which probably flips the member's state. The result is a default mob standing in for the stored one.

I'll return early when the member is inactive, the same way an out-of-range index already returns. I'll also turn the swallowed exception into a plain return before anything touches the world or the capability, so a failed load leaves the member active and unsummoned. I'm not going to fall back to spawning with defaults, because that silently replaces the player's mob. The same failure handling belongs in the bulk summon, in `SummonMobPacket`, in the roaming spawn and in the captured item, so that every spawn path treats unloadable data the same way. A test should confirm that an inactive member produces no new entity, and that a member whose stored data throws stays active and adds no entity to the level.